The analytics payload builder still reads event fields with unclear names (type2, data2, featureSessionId) and calls getScreenName() on the app cache. It should follow the cleaned-up event and cache APIs so the tracking module stays consistent and builds.

Right now the map built in AnalyticsRepositoryImpl reads event.type2, event.featureSessionId and event.data2, and gets the screen through appCache.getScreenName(). The event model and cache are probably being tidied alongside this, with plain names like type, sessionId, data and a screenName property. In that case these call sites have to follow, or the module stops compiling. I keep the map keys ("type", "screen", "featureSessionId") and the order of puts exactly as they are. The backend contract and the overwrite precedence (event data over the standard fields, extraData over both) must not shift. I also update the comment so it names event.type.

The same sweep touches other places. EventTrackerRepositoryImpl moves to getEventApiService() and a body parameter. A DI module now imports LocationData from app.model. Any other readers of the old event field names still need a look. A test should pin down that the key names are unchanged and that extraData's "type" still wins over event.type.